Several internal types have placeholder names with a "2" suffix that say nothing about what they are. The worst is `SubtitleTrack2`, which is not a subtitle track at all but a single-sample media source for one subtitle. It sits right beside the public `SubtitleTrack` and is easy to confuse with it. The names should describe what each type actually is, with no change in behaviour.

In this provider, `createSubtitleMediaSources` maps each `SubtitleTrack` it keeps to a `SubtitleTrack2` through its nested `Factory`. The factory is given the data source factory, has the track id set, and calls `createMediaSource(format, C.TIME_UNSET)`. The class that produces is a media source wrapping what media3's single-sample factory builds. Calling it `SubtitleTrack2` next to the public `SubtitleTrack` misleads anyone reading the method signature. `SubtitleMediaSource` matches the interface doc, which already speaks of producing SubtitleMediaSources, so I'll use that name.

This is a pure rename. The class, its `Factory`, the return type on the sealed `SubtitleMediaSourceProvider` interface, this provider's import and return type, and the construction call all change together. The mapping logic and the silent dropping of tracks stay as they are. In the same pass I'm renaming `ThumbnailTrack2` to `ParsedThumbnailTrack` and `SourceStore2` to `SourceState`. Any remaining references, tests included, still need checking. No new test is needed: the existing ones compiling and passing show nothing changed.